The stock transfer sync service, like other screens and background services, builds its tenant server address by hand from the subdomain and a hard-coded host suffix. The suffixes differ from place to place. All calls should resolve the tenant's server address the same way from one shared definition, so it can be changed in a single place.

Today StockTransferService reads the first Tenant from Realm and forms tenant_url by concatenating "https://", the lowercased subdomain, and a fixed host suffix. Other services and activities repeat the same pattern, but their suffixes don't agree. Some take getSubdomain() and others getTenancyName(). So depending on which screen or service makes the call, the app can talk to a different host. The cause is that every caller formats the URL itself instead of asking one place for it.

I'll route this through a shared helper, ApiClientFactory.serverUrl, and pass it the lowercased subdomain. I'll keep the lowercasing at the call site so the helper's input stays the same as before. The Realm query, the Tenant lookup and what happens to tenant_url afterwards stay as they are. The helper still needs a look to confirm it yields an address with the scheme and no trailing slash, because later code probably appends "/api/..." paths to tenant_url. A test should pin down that serverUrl gives one consistent URL for a given subdomain. Every migrated caller, including this one, should produce that URL.